The chat screen's listeners live in classes called ChattingActivity$2, ChattingActivity$4 and ChattingActivity$9. The names say nothing about what each one does, and a `$` in a hand-written class name is confusing to anyone reading or searching the code. Each class should get a descriptive name that states its job. Behaviour must stay exactly the same.

ChattingActivity wires up three helper classes that sit in separate files. ChattingActivity$2 is set on msg_listView; its comment says tapping the message list closes every panel and the keyboard. ChattingActivity$4 is the click listener on Chatting_Edt_Chatting. It repeats the 200 ms delayed panel collapse for taps on a field that already has focus, which the focus listener misses. ChattingActivity$9 handles taps in the face grid, scaling the chosen emoji bitmap to 40 by 40 before inserting it as an ImageSpan.

I am renaming them to ChattingMessageListItemClickListener, ChattingInputClickListener and ChattingFaceItemClickListener. I considered folding them back into anonymous classes inside the activity, like the focus listener and TextWatcher. I decided against it because the face listener is fairly long, and keeping it as its own named class keeps the activity smaller. Each class needs its declaration and constructor renamed, along with the three construction sites in the activity. While editing the face listener I am also fixing the misspelled local rawHeigh to rawHeight.

The classes still reach into activity members such as handler and currentPage, so those must stay package-visible. I should still look for any other references to the old names elsewhere in the project. A quick check should confirm that tapping the list, tapping the input and tapping a face all behave as before.